Home's favourites only respond to taps on app entries. A pinned shortcut can now reach the favourites, because accepting an app's "add to home screen" request adds it there. Tapping such a favourite currently does nothing. Every favourite, shortcut or app, should open what it stands for when tapped, so pinned shortcuts are actually usable from home.

The favourites adapter's click listener checks whether the item is an AppEntry. If it is, it calls LauncherApps.startMainActivity with the item's iconKey and itemUser. Anything else falls through silently. Once accepted pin requests put ShortcutItem entries into store.favorites, those taps become dead. I could add a second branch that calls startShortcut, but the project probably already routes item launches through BoundItem.onItemClick, which likely knows how to open both apps and shortcuts. I would rather reuse that than duplicate the launch logic here. So I wrap the item in a BoundItem (0, item, 0, null, 0) and call onItemClick(null, null, view). That also means the LauncherApps import is no longer needed.

The nulls passed to onItemClick still need a look: the path for each item type must not dereference them. The constructor arguments other than the item also need checking for what they mean.

A test should pin the full flow. It confirms a shortcut pin request, checks that accept was called and the shortcut appears in home's favourites, then taps it and checks that the shortcut is started.